In manual focus mode, the focus distance track shows only the line and its macro and infinity icons. It cannot be dragged, and it shows no marker for where focus is set. Users need to drag along it to focus from near (left) to far (right) and see the chosen distance marked.

Right now FocusDistanceDisplay extends TwoValueRangeDisplay, and its getCurrentValue always returns -1. That value is below the minimum, so the base class never draws a handle. Nothing feeds the view a distance. To show the handle, I add a distance field that starts at -1 and is returned from getCurrentValue. I also add a setFocusDistance(float) that stores the value and calls invalidate. Starting at -1 keeps the track empty until the user actually picks a distance, so no invented position appears on entering manual mode. The view works in 0 near to 1 far, the same convention BaseCamera passes through and the one the touch listener produces from x over width.

Other places change too. BaseCamera has to look up the view, attach a touch listener that maps x over width to a distance, and push that distance into the display only when the focus mode is manual. It also shows or hides the track with isManualFocus. CameraCapabilities must flip the value to 1 − distance, because camera2 counts from 0 far to 1 near. A test should switch to manual focus and check that the track is visible. It should then drag to a quarter of the width and confirm AF is off and LENS_FOCUS_DISTANCE is 7.5, which is 3/4 of the lens's 10 diopters.